The activity insight group card has three problems. Tapping the card or its container does nothing, even when the screen has an action for a tap on the RSB card. A recycled view can keep a stale info-icon action on the title after it is rebound for a group with no info article. The adapter can also treat two groups as identical when one has more insights than the other, so the list does not refresh. Each of these needs to be fixed.

In the bind logic of ActivityInsightGroup, the card branch sets the layout params and foreground on the card, and the non-card branch does the same on insightContainer. Neither branch sets a click listener, so the onRsbCardClicked callback the group carries is never wired up. I will attach it to whichever view is the tappable surface in each branch, and only when the callback is non-null, so groups without it keep the old behaviour. The title's end-icon listener has a similar gap. It is set only when an info article exists. Because views are recycled, a holder that once showed an info group keeps calling onInfoClicked with the old article. Setting a no-op listener in the else branch clears it. I will not try to pass null, because I am unsure the listener API accepts it. The same stale-state problem probably applies to the card click when the callback is null, and that still needs a look.

areContentsTheSame walks the new insights and compares each one to oldItem.insights.getSafe(index). If the old list is longer, the extra old entries are never checked, so a shrinking list still counts as unchanged. Comparing insights.size first closes that gap. Tests should pin three things down: a shorter list compares as different, the card click invokes the callback in both branches, and rebinding without an info article leaves no active end-icon action.